The Dagger provider methods in the updates comment, poll and content bottom bar modules name their parameters with cryptic abbreviations like luc, uuc, gcduc and gruuc. Readers have to work out which use case each one is, and the like and unlike use cases are easy to swap by mistake. These parameters should have descriptive names that say what they are, without changing behaviour.

In the comment fragment module, provideCommentDetailViewModel takes UpdatesLogic2 and seven use cases named logic, luc, uuc, gcduc, dcuc, duuc, gruuc and umuc. It passes them by position into UpdatesCommentFragmentViewModel inside a ViewModelProvider.Factory, after the param. LikeUseCase and UnlikeUseCase sit next to each other and have similar names, so luc and uuc are one typo apart. Nothing checks that they end up in the right slots except their types, and that check is only as good as how distinct those types are. I'll rename each parameter to the full camel-cased form of its type: updatesLogic, likeUseCase, unLikeUseCase, getCommentDraftUseCase and so on. I'll keep the order and types exactly as they are.

Dagger wires by type, so renaming the Kotlin parameters does not change the graph. I'll still update the generated factory for this provider so it uses the same names. Its comment currently explains the abbreviations, and that explanation should go. The poll and content bottom bar modules and their factories use the same abbreviations, so they get the same renaming to stay consistent. This is a rename only: the argument order into each view model constructor must not change. A build that compiles the Dagger graph and the existing view model tests should be enough to confirm nothing moved.